The consent form dismissal listener still sends its "consent_dialog_dismissed" events through the old EventTracker entry point. The rest of the consent flow is moving to a shared analytics access point. Both dismissal paths should report through that same path so consent analytics stay consistent.

Right now ConsentFormDismissListener picks a bundle by mode. For the privacy options form and the default branch alike, it adds google_consent_status when one is present. It then calls EventTracker.getInstance(), throws away the result, and calls the static EventTracker.logEvent. That split is awkward, and the other consent listeners are being moved off it. ConsentInfoListener and the coroutine helpers now log through AnalyticsHolder.getAnalytics().logEvent. Leaving this file on EventTracker would keep a second analytics path alive in the consent code.

I'll swap the import for app.threading.AnalyticsHolder and turn each two-line call into a single AnalyticsHolder.getAnalytics().logEvent with the same event name and bundle. The bundle-building and the switch structure stay as they are. I still need to check whether anything else references EventTracker before it can go. A test should dismiss a form in each mode and check that exactly one "consent_dialog_dismissed" event reaches the holder's analytics with the expected bundle. That includes google_consent_status only when a status exists.